On the checkout page, opening the coupon picker for one product combination shows the wrong coupons. The coupons this combination can actually use get replaced by the ones other combinations already picked. The picker should list this combination's own usable coupons, with the others' picks marked as taken.

When the discount row is clicked, SubmitOrderAdapter collects the selectedCouponId of every other combination from selectedCouponInfoList. It then copies selectedCouponInfo with canUsedCouponIds set to that list. But canUsedCouponIds holds this combination's usable coupons as worked out by the price calculator. So the copy throws that list away, and the picker shows other combinations' picks as if they were usable here. The comment above the code even describes the other IDs as sitting "alongside" this combination's selection, which is not what happens. SelectedCouponInfo already has a separate usedCouponIds field, so the fix is to put the other picks there and leave canUsedCouponIds alone. I'll update the comment to say the picker marks them as taken.

If selectedCouponInfo is null, the bundle still carries null, same as now. I still need to check that the selector page reads usedCouponIds to disable or mark taken coupons. A test should not hand-build a SelectedCouponInfo, because that skips the bug entirely. It should go the real way: add an item to the cart, choose a city, redeem a code, go to checkout, open the coupon row, tick the usable coupon, and assert that it comes back as the picked result.